In the chord editor, if I change the key and then pick a chord from the library, the chord shows the transposed name but plays the wrong notes. For example, after moving from C to D♭ and picking the library's G (now shown as A♭), the chord I confirm is named A♭, yet its notes do not match an A♭ chord. Whatever is picked after a key change should play exactly what its name says, with the same notes as a freshly made chord of that name. Otherwise what users hear and what they see disagree.

`changeData` in `TangoEditChordAdapter1` transposes every bean except the last by `positionCha`. For every non-null bean, it first calls `setMainStrSetMid(false)`. It then sets the new name from `diaoStr[pianyi]` and shifts the existing midis by hand, with 0 entries staying 0. Switching the flag off is needed during the loop. If it stayed on, `setMainChords` would probably work out new midis from the name, and the manual shift would then move them a second time. The problem is that the flag is never switched back on. Every bean comes out of a key change with it off. Later, when a library chord (probably a bean in a list this adapter has transposed) gets its name set by a pick, its midis are not worked out again. It keeps the old notes under the new A♭ name.

My fix is to read `isMainStrSetMid()` before clearing the flag and to restore that value once the bean has been transposed. The other obvious route is to stop clearing the flag altogether, but that brings back the double shift described above. The bean skipped by the `i >= chordsBeans.size() - 1` check still exits the loop with the flag off, because it hits `continue` before the restore. So only that last entry keeps false, and I'm updating the doc comment to say so. The inline comment claiming that the name comes from a fixed `getCurrentDiaoPosition` is wrong, since `setMainChords` moves that position, so repeated calls step the name by `positionCha`. I'm correcting it. Null beans are still skipped.

The test needs to drive the real UI. It builds `TangoChordEditActivity` with C and Am, idles the main looper so the key list lays out, and clicks the D♭ key at position 1. It then selects the first slot in `recycler_tangochord`, taps library item 4 (G, now A♭), and confirms with `tv_sure`. From the started activity's `chordsBeans`, it checks that the first chord's main name is A♭ and that its midis equal `new ChordsBean("A♭", "").getMidis()`.